The Kitsu tracker breaks in a few everyday cases. Pasting a Kitsu manga link that uses the numeric id instead of the slug finds nothing, even though Kitsu shows both kinds of link. Refreshing a manga that is not, or is no longer, in the user's Kitsu library crashes instead of saying it isn't tracked there. Signing in should confirm the token works before keeping it. The tracking sheet also needs to know that Kitsu supports every tracking operation, including removal, and that its scores run out of 20, so it can show the right controls and scale.

Right now `Kitsu.search` pulls whatever follows the manga path segment out of a pasted link and always treats it as a slug, sending it to `KitsuGetMangaDetailsBySlugQuery`. A link with a numeric id is therefore looked up as a slug, which will probably find nothing. `refresh` asks `KitsuFindLibMangaQuery` for the manga and then force-unwraps `myLibraryEntry`, so a manga the user has not added on Kitsu throws. `login` stores the token first and only then queries the current account, so a bad token is probably kept even though the call fails.

For the link case I keep the one regex and branch on what it captured. If every character is a digit, I call `KitsuGetMangaDetailsByIdQuery`. Otherwise I use the slug query as before. Kitsu slugs are probably never purely numeric, so this split is unlikely to misroute a real slug. Running both queries would be the other choice, but it doubles the calls for no gain. The class doc comment should mention that a link matches by slug or by id.

The per-track lookup becomes `find`, which returns a nullable `Track`. A missing library entry becomes null rather than a crash, and the caller can read that as "not tracked here". `details` goes away, since search by id now covers the same detail lookup. Login moves onto the shared `signIn(token) { ... }` helper, passing the token into the query so it is checked before anything is saved. I also declare `actions` as every `TrackerAction` and `maxScore = 20.0`. AniList and Shikimori get the same treatment with narrower action sets, and the shared base and the tracker manager's bind path probably need updating to match. That still needs a look.

Tests should run against the local tracker servers. They should check that searching a numeric-id Kitsu link returns that manga and a slug link still does. `find` on an unbound manga should give null, not throw. Binding through the manager should work for each tracker. Kitsu's sheet should offer removal and score on the 20-point scale.